When a refresh fails and the feed cannot be read, the news list sets its title to "访问的RSS无效" but keeps showing the rows of the previously loaded feed. Those stale rows no longer match anything the feed holds. A failed load should leave the list empty.

Today showListView handles a null feed by setting the title to the invalid-RSS message and does nothing else. The ListView keeps whatever adapter it had from the last good load. The activity's feed is now null, so the visible rows point at items that no longer exist, and tapping one probably goes wrong. The fix is to clear the adapter, with setAdapter(null), in that null branch. I prefer that to building an empty adapter because it drops the old rows outright. While I'm in the loader, I'll also close the stream from url.openStream() in a finally block so a failed parse doesn't leak it. In ShowNewDescription, feed and feed_link start as empty lists rather than null.

The existing test aFeedThatCannotBeReadSetsTheTitle loads a list first and then forces the refresh to fail by pointing http.proxyPort at port 1. It waits for the title, and it should then also check that the list's count is 0. That confirms the earlier rows are gone, not just that the title changed.